The chart axis class is hard to read and maintain. It is full of bare numbers: orientation codes 1 to 4 in every switch, 3-pixel tick and label spacings, a 1-pixel title gap, decoration and axis-type codes, and 1 for the bold font style. Its locals have meaningless names like d, d1, i1, j1 and flag. The comments already talk about dash extent, offsets and title space, but the code does not say so. I want the class to read in terms of sides, spacings and styles, with identical drawing, layout and insets so no chart changes by a pixel.

The axis class already behaves correctly, but its meaning is buried in literals. Every switch on orientation uses case 1, 2, 3 and 4. The tick drawers DrawT, DrawB, DrawL and DrawR hard-code a 3-pixel dash and a further 3-pixel gap before the label. maxWidth and the label-band height add 3 + 3. getTitleHeight adds 1. drawAxisLine compares axisDecoration to 0, the tick switches test case 1 for the circle decoration, initialize tests axisType == 0 for a group axis, and getBoldFont ORs in 1. Comments such as "DASHEXTENT plus DASHOFFSET" and "TITLESPACE plus one line" show the intended vocabulary, but the code never uses it.

The fix is to replace each literal with the named constant it stands for. Orientations become LEFT, RIGHT, TOP and BOTTOM on ExChartAxis. Tick and title spacing become DASHEXTENT, DASHOFFSET and TITLESPACE. The style codes come from ExAxisStyle: AXIS_GROUP, LF_DEFAULT and LF_CIRCLES. Font.BOLD replaces the bare 1. At the same time I rename locals where the role is obvious: min and max in initialize, value in the label loop, pos and end in the label drawing loop, handOn for the skip-carry flag, center in the title drawing, zx and zy in DrawGridLine, left and right in newInsets, and centered and multiLine for the boolean parameters. I leave names like i, j and k in the draw helpers alone where renaming would touch too much for too little gain.

Everything hinges on the constants keeping the old values exactly. From the existing cases and comments, RIGHT must be 1, BOTTOM 2, LEFT 3, TOP 4, DASHEXTENT and DASHOFFSET 3, and TITLESPACE 1. The parity matters most. drawAxisLine and the label-band height still test (orientation & 1) == 0 to mean a horizontal axis, and I keep that bit test rather than rewriting it. So TOP and BOTTOM must stay even and LEFT and RIGHT odd. I need to check what LF_DEFAULT, LF_CIRCLES and AXIS_GROUP are worth in ExAxisStyle, since the tick switches rely on default versus 1 and the axis test on 0. Case labels must be compile-time constants, so the orientation constants have to be static final ints.

There are subtle spots where a rename could slip. In the label loop, the carry logic "handOn || (l - j / 2) % j == 0" and the ternary that yields -1, 0 or 1 for the end markers must keep their exact form. In newInsets, the left and right picks depend on the sign of dim.bounds.width, with <= 0 in one test and >= 0 in the other; swapping either would mirror the overhang. The depth-offset clamps in the insets method pair RIGHT and TOP with a positive Z extent and LEFT and BOTTOM with a negative one, and that pairing must survive the renaming.

Other classes pass raw orientation numbers too. ExLevelChart builds its Y-axis position from 4/2 and 1/3, so it should use ExChartAxis.TOP, BOTTOM, RIGHT and LEFT, and its low/left booleans are really top/right. Sibling classes such as ExScaleDimension, ExRadarAxis and ExDialChart have the same bare-literal style (NaN as raw bits, pi spelled out, paramInt names) and get the same treatment. Any remaining callers passing numeric orientations probably still need a look.

A test should show that nothing observable moves. For each orientation, with and without rotated labels, titles and circle decoration, the recorded Graphics calls must match the previous output. maxWidth, the band height, and the insets from both insets builders must return the same numbers. initialize must still pick a group dimension only for the group axis type, and must still widen min and max over the parsed labels.